Several UI classes look up their views through `R.IdResources.<name>` instead of the standard Android `R.id.<name>` class. One of them is the mobile verification-code fragment that backs unbind and resend. Android's resource build produces the `R.id` nested class, so these references are nonstandard. They probably fail to compile against the generated R, or they depend on an alias that should go away. Every view lookup and click-id comparison should use the normal `R.id` form, so the screens build and behave as before with no parallel resource name.

In `BaseMobileCodeFragment`, every view id except `hintText` goes through `R.IdResources`. That covers the mobile hint TextView `reg_verdify_mobile_tv`, the next button `reg_next`, the code input `kg_reg_by_mobile_code_edt`, the resend button `code_again_btn` and the layout `reg_code_layout`. The `onClick` check against `reg_verdify_mobile_tv` uses it too. The Android resource compiler generates ids under `R.id`. I am not sure why `IdResources` exists as a name. Whatever the reason, the code should use the class that aapt actually emits, so the ids line up with the ones the layouts declare.

The fix is a mechanical rename: `R.IdResources.x` becomes `R.id.x`, keeping the same field name in each place. I am not changing any ids or layouts. One other path is to keep a hand-written `IdResources` holder that forwards to `R.id`, but that only keeps the nonstandard indirection alive. The hint view is looked up via `ViewIds.hintText`, not the R class. I leave it alone, because it is not part of the `IdResources` pattern and I should not assume what backs it.

This pattern runs across the codebase, so the same rename has to happen in the other classes that use it. `NewDialogFlowDialog` uses it both for lookups and in its click-id comparisons. `GuardianLoadFailView` and `BottomDialog` use it as well. `BottomDialog` imports `com.zaltatro.common.R.IdResources` directly. When that import becomes `R`, it duplicates the existing `import com.zaltatro.common.R`. A duplicate single-type import of the same type is legal in Java, but it is redundant and can be cleaned up. I should also search the whole project for any remaining `IdResources` references, so that the build does not break on a straggler. Once nothing references it, I should check whether any stub definition of it can be removed.

Behaviour must not change. The click branch in `onClick` still has to match the hint view's id. Otherwise the unbind navigation, which is opened by reflection, would silently stop working. The same applies to the content and close branches in the flow dialog. A useful test inflates the fragment's layout and asserts that each looked-up view is non-null and of the expected type. It should also simulate a click on `reg_verdify_mobile_tv` and check that the unbind path runs. For the dialog, a test should click the close icon and confirm that the negative callback fires. Beyond that, compiling the module is the main check.